The layout resource constants are moving from the old `app.res.LayoutIds` holder to a renamed class. Screens such as the completed SAP orders fragment still point at the old name. Every activity and fragment needs to use the new holder so the project keeps compiling and stays consistent.

Right now ChimelongSapOrderCompletedFragment imports app.res.LayoutIds, and its getLayoutId returns LayoutIds.chimelong_new_order_cancel. A comment there notes it shares that layout with the pending-orders screen. The layout holder is being renamed to ResourceLayouts, so the import and the reference have to follow. If I left the old import behind, it would stop resolving once the old class goes away. This is a rename only. The constant name chimelong_new_order_cancel stays the same, so the screen still inflates the same layout.

The same two-line edit applies to every caller: the other order fragments, and activities like CLModifyIdCardActivity and ChimelongCalendarActivity, which override getLayoutResId instead. I still need to search the project for any remaining LayoutIds references, because a leftover one would break the build. There is no behavior to test. A clean compile, plus each screen still inflating its layout, is enough to show the rename is complete.